The ad config loader talks to the network through a set of classes with unclear one-letter names (`e.c0`, `e.f0`, `e.w`, `e.j`, `e.k`, `e.h0`) and calls like `a`, `b`, `u`, `i` and `w0`. Nobody can tell what it does, it cannot be built against the standard OkHttp library, and it cannot be tested with ordinary OkHttp tooling. I want the loader to run on the public OkHttp API with unchanged behaviour: the same form fields, the fallback URL, the 10-second limit, no proxy, and callbacks on the main thread. Then it can be read, maintained and covered by tests.

Today `loadConfig` builds a client from `c0.b_2`, calls `b(10, TimeUnit.SECONDS)` and `g(Proxy.NO_PROXY)`, and finishes with `a()`. It fills a `w.a_2` form builder through repeated `a(name, value)` calls and turns it into a `w` body with `b()`. It then makes an `f0.a_2` request with `i(url)` and `g(body)`. The call goes out through `okHttpClient.u(...).i(...)`, with an anonymous `k` whose `a(j, h0)` and `b(j, IOException)` methods handle success and failure. The body is read with `response.g().w0()`. The comments and the shape of the code show this is a client builder, a form body, a POST request and an async enqueue. The names hide that, and they tie the loader to this particular class set and not to the real `okhttp3` package.

The fix is a one-for-one mapping onto the public API. `OkHttpClient.Builder` takes `connectTimeout(10, TimeUnit.SECONDS)` and `proxy(Proxy.NO_PROXY)`. `FormBody.Builder` takes `add` for each field and `build()`. `Request.Builder` takes `url(url)` and `post(body)`. The call runs through `newCall(...).enqueue(new Callback() { ... })`, with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The body is read with `response.body().string()`. The `call` field becomes a `Call`.

I am choosing a straight translation over restructuring. I could share one client across loads or drop the `call` field, which nothing reads back. But either would change behaviour I want to keep fixed while I move the API. The comments about the timeout and proxy, `emptyIfNull`, the fallback URL and "save before onSuccess" all stay where they are.

The points I need to get exactly right are the overrides. In an anonymous class, the one-letter methods only worked because the names matched the interface. Once `Callback` is the type, the methods must be `onResponse` and `onFailure`, or they no longer override. I also need `body().string()` to stay inside the existing try block on the main-thread runnable, so a body that cannot be read or parsed still lands in the same error path. The `timestamp` field is still built from `System.currentTimeMillis()`. Fields that are null or empty still go out as empty strings, so every field is always present.

Beyond this class, the build needs a real OkHttp dependency, and MockWebServer for tests. Other code may use the same one-letter classes, and that still needs a look before anything is removed. A shared Robolectric base class should reset the `AdConfigStore` singleton and other process-wide caches between tests. It should also provide an `await` helper that idles the main looper until the async result arrives.

The tests should pin down four things. First, a good server response reaches `onSuccess` on the main looper, and both the ad configs and the update data are already stored. Second, a server reply with a non-zero error code reaches `onError` with that code and stores no ad configs. Third, a body that is not JSON, such as an HTML page, gives error -1. Fourth, a refused connection on a closed local port gives error 0 through the failure path. Every callback should assert it runs on the main looper, because the handler hop is the easiest part to break silently.